The task layer's executor work class sits in an unrelated widget package under an unclear name, j_2. Forwarders and dispatchers in app.tasks reach across packages to use it. It should live with the task code under a name that says what it runs, so the completion path is readable.

Today ExecutorForwarder.onComplete switches on mode and hands the executor an androidx.appcompat.widget.j_2 built with code 23 for mode 0 and 24 otherwise. ListenerDispatcher does the same with codes 25 to 27, so the whole completion path depends on a class in a widget package with an unclear name. That class already imports app.tasks types, so it belongs in app.tasks. I'm moving it there as CompletionRunnable and keeping its fields (code, owner, task) and the constructor signature. That way every call site only swaps the type name, with no fully qualified reference. I'm leaving the integer codes as they are rather than splitting the class into one Runnable per case; that would be a larger behavioural change.

The constructor Javadoc on ExecutorForwarder also mentions j_2 and needs to name the new class. The cancellation runnable (androidx.activity.e_2) is being renamed alongside it. Any other users of j_2 probably exist and still need a look. Codes 23 and 24 must still route to the same forwarder work, so a test should check that mode 0 and other modes still run their continuation on the given executor.